Fetching the app configuration should store it in preferences and return a typed success or error result. Right now failures cannot be emitted with the correct result type. An empty archive download is also treated as a valid archive, so the artist configuration step can misbehave.

In `getAppConfiguration` the untyped `flow { }` builder probably infers its element type from the `Success` it emits. That makes the `emit(DomainResponse.Error(...))` in `catch` fail to fit. I am stating the type argument explicitly, the same way the notifications settings repository does, so that both branches share `DomainResponse<AppConfiguration, ApiError>`. Preferences is now read through an `appConfiguration` property, as the test does with `preferences.appConfiguration.archiveUrl`. So I assign the property instead of calling `setAppConfiguration`.

For the artist archive, the current check is `file.exists()`. That is true even when the download wrote zero bytes, because `FileOutputStream` creates the file anyway, and `ZipFile` would then run on empty content. I am checking `file.length() > 0` instead. I still need to look at what the code does when nothing is extracted, so that the URL is not recorded in that case either.

Tests should cover these points:
- The configuration is stored in preferences after a successful fetch.
- A 404 maps to `ApiNotFoundError`.
- A corrupt zip yields an error and leaves `currentArtistConfigUrl` null.
- Loading the same URL again does not trigger a new download.